The Robolectric tests each carry their own copy of the same user-level steps: starting the app as a stored user or guest and declining the database update, waiting for a toast or message box, pressing its button, going back, catching an intent that leaves the app, and normalising bundled text. The copies have drifted in how they wait and what they check. Static app state also leaks from one test into the next. The reservation tests should use one shared set of phone actions, so that every test drives the app the same way and starts from a clean state.

ReservationTest defines its own helpers. `home(email)` writes the shared preferences (ReshapeIDx, email, name, family) and starts the phone. For a guest it walks through btnLogin and btnGuest. It then asserts Main and waits for the update_db_to_version message so it can press the negative button. `message` polls ShadowAlertDialog for a non-progress dialog that is showing and whose message or title starts with a given prefix, and returns its message. `toast` waits until the latest toast's text equals a string resource. `started` drains the next started activity and asserts it has no component. `back` calls onBackPressed and removes the activity from `phone.stack`. `bundled` and `words` read tblTextValues and collapse whitespace. HomeTest and CommentsTest have their own versions of home, alert, toast, menu rows and text reading, and each waits in a slightly different way.

I'm moving all of this into Phone, which already owns starting, clicking, typing and waiting. `storedUserHome` writes the preferences and goes through the selector for a guest. `home` adds `declineDatabaseUpdate`. Phone's reset also clears more statics: ValueKeeper coordinates and image settings, HTTPHelper's base-URL flags, page index and page size, and HotelsDiff_Fragment's diff list. Static state like this probably explains some order-dependent failures. ReservationTest itself sets `HTTPHelper.current_page_index` in `rooms`, so the reset matters here too.

In ReservationTest, each test now makes a `new Phone()` and calls `phone.home(...)`. The pattern of waiting for a message and then pressing becomes one `phone.press(prefix, button)`, which returns the message text. That lets the saved reserve number still be read and matched against ` : 1\d\d\d+`. Where only a wait is wanted, `phone.dialog(prefix)` replaces `message`. Toast checks become an assertEquals against `phone.toast()`. I keep that as an explicit equality so a wrong message fails with both strings shown, rather than timing out.

The external-intent check loses its hidden assert. The shared `started()` should just return the intent. `assertNull(getComponent())` now appears explicitly at each call site: the image viewer, the bank page and the USSD call. The discount test's direct `menu.toggle(true)` plus idle plus item click becomes `phone.menu(5)`. Text comparisons use `Phone.words` and `Phone.textValue`, and `viewText` replaces the TextView casts.

Edge cases. The national-code loop used to call `ShadowToast.reset()` before each attempt, and the old wait matched on the expected text, so a stale toast could not satisfy it. Since the test now just compares whatever `phone.toast()` returns, that helper must not hand back an earlier toast; I need to check that it consumes or resets toasts. In the reservation test I take `form = phone.top()` before the saved-number dialog is pressed. The activity must be the form at that moment, and the later `isFinishing` checks depend on that. The `back` comment about requests running one after another still applies, because the look-up after ReReserve has to follow it.

To pin this down, the existing flows should pass unchanged in meaning. Pressing the reserve-number dialog still leads to the after-reserve note. The form is not finishing until that note is confirmed. Invalid look-ups show invalid_data. Outside intents carry no component and have the right action and data. Each refused national code or mobile shows its own toast. The other test classes that lost their copies need the same migration, and all of them should still pass when run together in any order.